Import declarations across the app's UI classes mix two styles: some packages are imported whole and others one class at a time. That makes the headers noisy and inconsistent, and each new class used from an already-imported package means another edit. The wanted outcome is one uniform style, whole-package imports, with no change in behavior and the build still compiling.

In SplashActivity, the header already uses whole-package imports for some packages, such as android.os, android.view and android.widget. Other packages are imported one class at a time: PackageManager, Bitmap, MediaStore, WebView, AppCompatActivity, ViewModelProvider, NavHostFragment, NavigationUI, BottomNavigationView, Run and MainViewModel. I am switching all of these to whole-package imports. RunFragment and TrackingFragment get the same treatment, and so probably do other UI files. I leave androidx.fragment.app.Fragment and kotlin.math.round as single imports.

The risk is name clashes. In Kotlin, two star imports that export the same simple name make that name ambiguous. An explicit import wins over a star import. Library packages such as the navigation or maps ones probably carry their own R classes. With those packages star-imported, R could clash with the app's own R, which comes in through net.symevio.trackingapp.*. So I keep the explicit R import in SplashActivity and add one to RunFragment and TrackingFragment. Other clashes, such as Run or Fragment, still need a look. Nothing behaves differently at runtime, so the real check is a clean compile of every touched file.